Treasure hunts cannot be reached from the trails list. Tapping one there does not open its treasure hunt detail with its description and stops. A treasure hunt listed among the trails should open that detail page, so visitors can follow the hunt from the normal trails flow.

When a row is tapped, the trails list click handler picks a page by `trail.type`. `TrialType.TRAIL_WITH_MAP` goes to `TrailDetailMapFragment`, and every other type falls through to `TrailsDetailFragment`. So a `TrialType.TREASURE_HUNT` item lands on the plain trail detail and never shows its stops. The treasure hunt list has no opener anywhere in the app, which means this list is the only realistic entry point. I'll add a branch for `TREASURE_HUNT` that adds `TreasureHuntDetail.newInstance(trail.id)` and leave the other branches alone. Routing through the list I already have is cheaper than wiring up a separate treasure hunt list.

The list probably also needs to include the hunt item. That data change lives elsewhere and still needs a check. Once it's in, the instrumented test's expected item count goes from 3 to 4, both unfiltered and after the search is cleared. The treasure hunt test should open trails and scroll to position 3. It should tap "Hilo Treasure Hunt", assert that the top page is `TreasureHuntDetail`, and check that its description and first stop appear. It should stop opening `TreasureHuntList` by hand.